MainActivity imports its own types under misleading aliases. ServerSelectionListener is imported as onclick_adapter and ServerInfo as api_response. Its two MMKV stores are also opened with the raw strings "MAIN" and "SETTING". The aliases make the class hard to read and search, and the literal store IDs can drift from the IDs other classes use for the same shared multi-process stores. The class should refer to these types by their real names and open the stores through the project's shared ID definitions. Behaviour must stay the same.

Right now MainActivity declares that it implements onclick_adapter and keeps apiArray as ArrayList<api_response>. Both are only import aliases, for ServerSelectionListener and ServerInfo, and nothing in them says which real type a reader should look up. mainStorage and settingsStorage are lazy delegates calling MMKV.mmkvWithID with the literals "MAIN" and "SETTING" in MULTI_PROCESS_MODE. These stores are meant to be shared across processes, so every caller has to spell the ID exactly the same way. ServerAdapter opens the same two stores with its own literals and already imports MmkvManager.

I'll drop the aliases and use the plain names ServerSelectionListener and ServerInfo. I'll import MmkvManager and open the stores with MmkvManager.ID_MAIN and MmkvManager.ID_SETTING. I'd rather use the existing manager's IDs than add local constants in MainActivity, because a local constant would just recreate the drift between classes. Routing every store access through MmkvManager would be a bigger change in behaviour than I want here. Keeping mmkvWithID with MULTI_PROCESS_MODE leaves the opening mode and the lazy first-access timing as they are.

The one real risk is that ID_MAIN and ID_SETTING must resolve to exactly "MAIN" and "SETTING". Otherwise existing stored data, such as the SELECTED_SERVER key the adapter reads, would land in a different file. I still need to check those values in MmkvManager. ServerAdapter and FetchService also use import aliases, and ServerAdapter the same literals, and they should get the same cleanup, and I should check whether anything else references the alias names. A test should confirm that a value written through one store is readable under the old literal ID.